When a list dimension view is detached and reattached, for example when it is scrolled away and back or its parent is re-added, the user's earlier votes are lost and the list starts over. A reattach should keep the existing selection and rows.

At present setupList runs on every attach. Each time it rebuilds the header model and then, inside the list block, sets a new layout manager and rebuilds the list's adapter wiring and selection model. That is why any votes the user made before a reattach are discarded. The comment on setupList even describes this as the intended behaviour, so both the comment and the code need to change.

The simplest guard is to check whether the RecyclerView already has our adapter attached. If it does, setup has already happened and the list block can return early. Rebuilding the header on each attach seems harmless, since that part stays outside the guard. A separate boolean flag would also work, but comparing the adapter by identity uses state the view already holds. It also naturally resets if the RecyclerView's adapter is ever cleared. The sibling ListDimensionView needs the same guard and comment update. A test should attach, vote, detach and reattach, then assert that the vote is still there.